The three schedule editing presenters (everyday, workday/weekend and per-day custom) no longer match the view contracts they implement. Those contracts now call their operations destroy, formatTime, isEnabled and getTimeSlices, while the presenters still declare refresh, saveSlice, isModified and getSlices under @Override, so the module no longer compiles. The presenters should satisfy the current contracts so that screens can save a slice, ask whether anything changed, and read back the week's slices. Validation, the slice limit and the week expansion must behave exactly as they do today.

EverydayPeriodPresenterImpl keeps one list of slices, stored as Monday entries, and expands it to every Period value when the week is read back. getMode returns "TIME_VALIDITY_MAX" once the list holds six or more slices, and otherwise clears the selection. setSensitivity picks the slice that the next save overwrites. The save method converts both times to minutes since midnight and requires the span to exceed 10, so 08:00 to 08:10 is rejected and 08:00 to 08:11 passes. refresh is empty, and isModified returns the modified flag. The workday/weekend and custom presenters follow the same pattern, with Monday and Saturday lists in one and a map keyed by Period in the other.

The cause is purely one of naming. ExtendedMotionView, WeekPeriodView and ScheduleView now declare destroy, formatTime, isEnabled and getTimeSlices, so every @Override here points at a method that no longer exists. I could keep the old methods and add new ones that delegate to them, but that leaves two names for the same operation on every presenter, and the @Override annotations still have to move to the new names anyway. A plain rename of each method, keeping its body, is the smallest fix and keeps behaviour identical.

The new names fit the bodies only loosely. formatTime validates and stores a slice, and isEnabled reports whether anything was edited. Because the method names are the only thing that changes, I need to update the comments that mention saveSlice and getSlices. These are the comments in getMode, in setSensitivity, in the loader that keeps only the Monday slices, and in the class Javadoc. Otherwise they would point readers at methods that are gone. The same edits apply to WorkWeekendPresenterImpl and CustomPeriodPresenterImpl, including the comment on selectedIndex, where -1 means the next save appends. Callers in the views or activities probably still use the old names and need a look.

A test should check that behaviour survives the rename. formatTime should reject 08:00 to 08:10 and accept 08:00 to 08:11. getMode should return "TIME_VALIDITY_MAX" at six slices. getTimeSlices should expand the stored Monday list to every Period. Loading should drop slices from any other period. isEnabled should report the same flag that isModified reported before.